The reading statistics screen loses its list when the activity is recreated, for example after a rotation or a configuration change. Afterwards the pager's first page should fill again with the user's readings from the server, as it does on first open. The statistics test should also move onto the shared learning test base so that it uses the same helpers as the other screen tests.

Today StatisticsTest extends MoreTestSupport and reaches the screen with open(R.id.statisticsFragment). Neighbouring tests such as CareerPlanTest and BookClubTest already build on LearningTestSupport and navigate with show. I am moving this test onto that base and switching to show, so the sign-in and navigation helpers match. I still need to check that signInWithConfiguration, host, controller and waitFor exist there with the same meaning. The real defect is probably that the statistics data is not collected or reloaded again once the view is rebuilt, which leaves the pager empty after recreation. That fix is in code outside this test, so the exact cause still needs a look before I touch it.

The new test opens statistics and waits for rows, then reassigns host to controller.recreate().get(). Reassigning matters because the old activity is gone and list(0) must search the new view hierarchy. After that it waits for children and checks that the first page has exactly four rows. A bare non-empty check could pass with a partial or duplicated list, while an exact count pins the data to what the server returned.